The game server's base URL and header values are set up in more than one place. The analytics setup can even store its own URL as the game server's base URL. The game API service should be set up in one place, on first use, and every caller, the request header interceptor included, should use that one entry point.

The header interceptor calls CommonApiManager.getService() in two places. One is when msgCode equals ResponseCode.REFRESH_TOKEN: it runs refreshToken() synchronously, then stores the new accessToken in HttpHeader and SharePrefUtil. The other is on the login path when msgCode equals USER_IS_NOT_EXIST: it runs registerAccount with the original body and then proceeds with the request again. I am reshaping CommonApiManager so its service is a plain property, created when the object is first used. That first use is also where the base URL and header values get filled in. The BBG and FAQ managers rely on this by touching CommonApiManager.service before they read HttpHeader.baseUrl. Once that is done, the getService() accessor probably goes away, so both interceptor calls have to switch to the property.

Nothing else in the interceptor's behaviour should change. Both calls stay synchronous with execute() inside intercept. The requests they trigger probably go through a client that also carries this interceptor, which is already the case today. A test should check two things. A REFRESH_TOKEN response must still update HttpHeader.accessToken and the saved value. A USER_IS_NOT_EXIST response on login must still register the account and then replay the original request.